The port-mirroring setup panel has two method names that mislead readers. `IsPortActif` sounds like a yes/no query but loads the panel's port settings. `getSrcPort` reads like a source-port getter but parses the port number from any combo item text, destination included. Rename both so they say what they do, with no change in behaviour.

In `SetupPortMirroringPanel`, the constructor zeroes `iEnablePort` and then calls `IsPortActif()` before `init()`. That method pulls data from `handler.getSetupPortMirroringData()` and returns early when it is null. It checks nothing and returns void. `getSrcPort(String)` splits strings like "port 3" on a space and returns the second word as a number, or 0 when that word is longer than one character. It is used in the map-building loop for whatever `JComboBox` it meets, so "Src" is wrong there. I am renaming them to `readPortSettings` and `parsePortNumber`.

This is a rename only. The call order in the constructor must stay as it is, because `init()` depends on the loaded settings. The parsing rules stay identical, including the 0 fallback. Both methods are public, so I need to search the project for outside callers and for comments that name the old identifiers. The same cleanup runs through sibling files with matching renames. Existing behaviour tests should pass unchanged. A test is still worth adding: `parsePortNumber("port 3")` returns 3, and a two-character second word returns 0.